The reader-top native ad call in the PDF reader's theme-update code uses argument names that `showNativeAd` no longer accepts, so the file does not compile. The call should match the current signature, the way the office reader's theme code is being updated, so both readers keep showing the native ad the same way.

In `updateViewThemeAds`, when the native ad is to fill the shared slot, the code hides the banner and then calls `showNativeAd`. Two of the named arguments, `adNativeModel` and `unifiedAdView`, don't match what the function now expects. The other arguments (`adLayout`, `nativeTemplate`, `adSpace`) already use the current names. The office reader's equivalent call is being moved to `nativePlacementId`, `adView`, `adLayout`, `nativeTemplate`, `adSpace` and `isDarkModeEnable`. That tells me the signature has settled on those names, and this call site just has two stale ones.

The fix is to rename those two arguments to `nativePlacementId` and `adView` and keep the same values. That means `model.getNativeAd()!!` and the admob layout's `unifiedAdView` stay as they are. I keep the non-null assertion unchanged rather than adding a null check, since that would change behavior, which is not the goal here. I should still check the remaining arguments of this call against the signature, in case one of them needs renaming too. There's no new logic to test. Compiling and a quick manual check that the reader-top native ad still appears after a theme change are enough.